When a bird event's tag opens the bird sheet, the encyclopedia page should show the picture found for that bird. Today the bird model keeps two separate picture values, so a picture stored through one accessor is invisible through the other and the page can lose it.

BirdModel holds both wikiBirdIcon and wiki_birdIcon. getWiki_birdIcon and setWiki_birdIcon read and write only wiki_birdIcon, while other code probably uses the wikiBirdIcon accessors. So the encyclopedia picture ends up in whichever field the writer picked, and a reader using the other name gets null. Both fields are meant to be the same picture. Rather than chase every caller and settle on one name, I drop the wiki_birdIcon field and point its getter and setter at wikiBirdIcon, with a short comment saying they are the same. Both accessor names keep working for existing callers.

One caveat: BirdModel is a JsonBean. If it is ever filled straight from JSON by field name, a "wiki_birdIcon" key has no field to land in any more. That deserialization path still needs a look. The similar-birds response now carries plain name maps rather than BirdModel, so it no longer depends on this field. A test should open the sheet from a bird event's tag and check that the title, the Wikipedia description and the picture all appear. It should also check that a species correction still takes effect.